ItemAudioBindingImpl, like several other binding implementations, can only be built when the caller already has the LinearLayout in hand. Constructing it from just a binding component and an inflated root view isn't possible, so the usual inflate-and-bind path can't create this item's binding.

Right now ItemAudioBindingImpl has a single constructor. It takes the DataBindingComponent, the root View and the LinearLayout `layout`, and passes them straight to super. Nothing locates that view inside the root. Nothing tags the root, and nothing marks the binding dirty. So anything that starts from only an inflated root has no entry point here. I'm adding a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds to collect the tagged views. A private Object[] constructor then casts bindings[0] to LinearLayout and delegates to the existing constructor. After that it calls setRootTag(root) and invalidateAll(), so the first frame gets bound.

I'm keeping the view-taking constructor, because other callers may still use it. The slot count 4 and index 0 have to match how the layout is tagged, and I still need to check that against the layout file. The same pair of constructors is going into the sibling bindings, each with its own slot count and indices. A test should inflate the item and build the binding from its root. It should then check that `layout` is the expected view, that the root carries the binding tag, and that a rebind is pending.